The channel playback screen has fallen out of step with the shared player, settings, image, zoom and title-bar helpers that the other play screens now use. As a result it no longer builds. Its click handlers are also declared without any view ids, so play, talk, snapshot, speaker, record and full-screen taps are never wired to anything. The screen should build against the current helper APIs, in the same way as the other play screens. Every control should respond to taps again, and playback, saved channel state, snapshots, zoom and player callbacks should keep behaving as they do today.

This activity still targets an older surface of the shared helpers. It imports PlayArguments and VideoViewListener2 from app.video and converts dp with ByteUtils.dpToPx. It zooms through setScaleAt and setScale, and stores channel state with AccountStore.saveChannelState. It fetches the token with AccountStore.getAccountList, and saves images through ImageSaver.saveToLegacyFile and saveToFile. It also overrides listener callbacks named onIpcNotUpdated, onCommonResult, onOpenDoorResult and onUnhandled, and title-bar callbacks onLeftClick and onRightClick. The sibling play activities are already moving to app.player, DensityUtils.dpToPx and AccountStore.savePlayingInfo, so this screen is the one that is out of line.

The second problem is worse than a build break. Every handler here carries a bare @OnClick with no ids. ButterKnife needs ids to know which views to bind, so none of these methods is hooked to a view. I restore the ids the layout uses for each handler. Play gets btn_play. Talk gets v_talk_btn_iv and h_talk_layout. Snapshot gets iv_snapshot and v_iv_snapshot. Speaker gets iv_speaker and v_iv_speaker. Full screen gets iv_normalscreen. Record gets iv_record and v_iv_record. One edge case needs care here. OnClickedSnapshot, OnClickedSpeaker and OnClickedVideoOverScreen take an ImageView parameter, so every id bound to them must really be an ImageView, or the generated cast fails when the view is tapped. OnClickTalk takes no parameter, which is why binding it to the RelativeLayout h_talk_layout is acceptable. I still need to check these ids against the layout files.

For the API drift I only rename, and I do not wrap the new names in adapters or keep the old ones alive as aliases. Keeping two vocabularies would split the play screens again. Concretely: setScaleAt becomes zoomAt, and setScale becomes zoomTo. saveChannelState becomes savePlayingInfo, with the same four arguments in the same order. getAccountList becomes getAccessToken; it still returns a list whose first entry is cast to String, so the token logic does not move. saveToLegacyFile becomes saveToFile for API 28 and below. The thumbnail writer becomes saveBitmap. The PlayArguments fields become username, playMode and dataType, and the values stay "admin", 0 and 2. The listener overrides become onDataNotUpdated, onChnAttrGetCommon, onOpenLockResult and onVideoEvent, and the title-bar overrides become onLeftIconClick and onRightIconClick. Their bodies stay as they are.

One rename also changes a type. startTrackingWithMode now returns an int rather than a boolean. The result is only written to the log, so I change the local to int. No logic has to reinterpret it, and setSpeakerIcon(true) still runs no matter what it returns.

I also need to confirm that each renamed listener method really overrides something in VideoViewListener2, not just compiles. A misspelled override without a matching super method would fail the build because of @Override. But if the base class kept a differently named no-op, the code could still compile and the callback would quietly stop firing. I also need to check that the onStop and time-counter paths still save empty gid and virtual-channel fields, since only the method name changes there.

Tests should cover the following. Tapping each bound view, portrait and landscape variants alike, reaches its handler. After video starts, onVideoSizeChanged stores the gid, virtual channel and current channel. The zoom buttons and the reset to 1.0 still move the zoom layout. A snapshot writes through MediaStore above API 28 and to a file otherwise. An open-lock result of 1 shows success and any other value shows the failure toast.